The alert dialog's generated binding sets the text of its buttons, separator and title through a helper living in the Glide image library's package. Text setting does not belong to an image loader. It should go through a project-owned binding helper, as the other bindings should.

Right now AlertBinding imports com.bumptech.glide.TextViewBinder. When textFlags is non-zero, it calls its setText to clear firstButton, secondButton, separatorText and titleText to null. Several other bindings call an unclearly named com.bumptech.glide.d_2.C for the same job. Leaning on a class in Glide's namespace for TextView text ties us to a library that has nothing to do with text. I'd rather have one small helper in our databinding package that every binding calls the same way.

That helper only calls TextView.setText when the current text differs, comparing null as the empty string. An input therefore keeps its cursor and needless relayouts are avoided. The null clears here stay safe: an already-empty view is left alone, and a non-empty one still gets cleared. The same swap has to happen in VpnStatusBinding, DeviceItemBinding, CategoryBinding, ConfigListBinding, LogListBinding, LogEntryBinding and VpnControlBinding. A test should check that repeated identical text doesn't reset the view and that null clears non-empty text.